The pen settings panel and the reader settings it edits use misleading field names: the chosen ink colour lives in a field called pageNumber, the line colour value in lineColorPosition, and the line colour's list index in margin. A comment has to explain this. The fields should be named for what they hold, with no change in behaviour or in saved preferences.

EditorStore.setInkColorPosition puts the ink colour into pageNumber. setLineColor writes its first argument, the spinner position, into margin and its second, the colour value, into lineColorPosition. In the panel, that second argument is lineColors[position], so lineColorPosition holds an actual colour despite its name. The panel finds the spinner's starting item by scanning lineColors for a value equal to lineColorPosition, falling back to 0 when nothing matches. Only a comment makes this readable. I am renaming the fields in ReaderSettings to inkColor, lineColor and lineColorIndex, and the setter parameters to match. That is better than keeping the names and adding more comments. In the panel, the comment goes away and the scan compares against settings.lineColor.

The preference key stays "lineColorPosition", so values saved before the rename still load into lineColor. Every reader of the old fields has to move as well, including EditorActivity's applyPageSettings and its effect branches. EditorTest should assert that settings().lineColor equals the highlight colour after selection, which shows the colour value, not the index, lands in that field.